When this screen is recreated, for example after a rotation, the report bottom sheet that the system restores does not get its callbacks again. A second, fresh sheet is also shown on top of it. Recreation should leave exactly one working report sheet, with its translate settings and report/cancel callbacks in place.

Today, when the item is not mine and `reportSheet` is null, onCreate always builds a new `SydeTroReportSheet`. It sets its translate flags, `onReportStart` and `onCancelCallback`, then shows it under the tag "SydeTroReportBottomSheet". The null check only stops duplicates within one instance. After recreation the field is null again, but the fragment manager has already restored the old sheet. That restored sheet has none of its lambdas, because they are plain fields and not saved state, and a second sheet gets stacked on top of it.

The fix is to look up the fragment by that same tag first and fall back to a new instance only if none is found. The same configuration block then runs on whichever instance we have, and `show` is called only when the sheet is not already added. That is simpler than moving the callbacks into saved state, which lambdas cannot survive anyway. The else branch for the other sheet probably has the same problem and still needs a look. A test should recreate the activity, then check that exactly one fragment carries the tag and that its cancel and report callbacks fire.